The resiliency interceptor's retry logic misbehaves when a retry itself fails with an exception. If a request gets a non-2xx response and is retried, and that retry throws, the earlier attempt catches the exception and starts another retry chain. The number of requests can then go past the configured limit. Retries should stay within the per-type maximum for master manifest, child manifest and chunk requests. Separately, the debug logs for these three request types print the whole request object followed by ".url" instead of the URL.

In `process`, the request is sent and `getMaxRetryCountByConfiguration` picks a limit for it. If `attempt < maxRetryCount` and the response is not successful, `delayedAttempt` is called with `attempt + 1`, but that call sits inside the `try`. So whatever the nested attempts throw reaches this level's `catch`. That `catch` logs and, in at least one branch, calls `delayedAttempt` again. An exception deep in the chain can therefore set off a second round of retries from each outer level, and the total can go well past the configured count. The logging bug is plain string templating: `$request.url` only interpolates `request`.

My plan is to keep the `try` limited to the current attempt. Inside it, I return the response when `attempt >= maxRetryCount` or the response is successful. This is the exact inverse of the old condition, so the bounds stay the same. Otherwise I store `maxRetryCount` in a local declared before the `try` and fall through. After the try/catch, I return `delayedAttempt(chain, response, attempt + 1, retryCount)`. Failures from nested attempts then go up to the caller and are not handled again here. I'd rather do this than add flags inside the `catch` to tell "my own proceed failed" apart from "a retry failed", because that state is easy to get wrong. I still need to confirm that every path through the `catch` returns or throws by itself. If it does, the new trailing return is reached only from the try's fall-through and never runs with `retryCount` left at 0. In the logs, I wrap each URL in `${}`.

A test should fail a chunk request with a retriable code, make the retry throw an IOException, and check that the total number of `proceed` calls stays within the configured limit. It should also check that a successful first response is returned without a retry, and that the log text contains the bare URL.